The gift account, preference, image download and device services refer to the REST client, its error types and the JSON annotations through short, unclear names such as `k`, `d`, `b_2`, `g`, `c.d.c.b.d`, `i` and `m`. Nobody reading these services can tell which exception is being handled or what the annotations on the load request do. We want them to use the standard Spring REST client types and the Jackson annotation types by their real names. Error mapping and the JSON field names sent to the server must stay exactly as they are today.

The gift account service holds its REST client in a field typed `k`. Each of its three load calls catches four exception types in a fixed order. `d` becomes a `LorvolorServerException` that carries the HTTP status code and status text. `b_2` becomes a `LorvolorClientException` with the same data. `c.d.c.b.d` becomes `SOCKET_READ_TIME_OUT` when its root cause is a `SocketTimeoutException`, and `IO_ERROR` otherwise. `g` goes through the resource access handling. From how each one is used, these names line up with `HttpServerErrorException`, `HttpClientErrorException`, `HttpMessageConversionException`, `ResourceAccessException` and `RestTemplate`. The class annotated `@i(ignoreUnknown = true)` with `@m(value = "a")` fields reads as Jackson's `JsonIgnoreProperties` and `JsonProperty`. I still want to confirm that each short name maps to exactly one of these types before I swap them.

The problem is readability, not behaviour. Every catch block and the javadoc `{@link k}` point at names that say nothing. The same pattern repeats in `PreferenceManagerService`, `ImageDownloadManagerService` and `DeviceManagerService`, so they should all move together. Otherwise the services share a factory but disagree on what it returns. `RestTemplateFactory.getRestTemplate()` is assigned straight into these fields and into a local variable in `DeviceManagerService`, so its return type probably has to become `RestTemplate` as well. That still needs a look.

I am replacing the names one for one rather than collapsing the catches into a single `RestClientException` handler. Collapsing would erase real differences:
- Server and client status errors map to different Lorvolor exceptions here.
- `DeviceManagerService` and `ImageDownloadManagerService` deliberately raise 4xx as `LorvolorServerException`.
- The conversion branch splits timeouts from other I/O errors.

I also keep the catch order and every body untouched. That includes the stray `ex.getMessage()` calls and the unused `StringBuilder` lines in the scorpio path, so the only thing that changes is the type names. Adding comments next to the short names would be cheaper but leaves the code just as opaque.

The riskiest spot is `LoadPaymentAccountParametersV1`. Its wire names are "a", "b", "c" and "d", and the comment already warns that changing an annotation value changes what the server receives. So I keep every value string exactly as it is and change only the annotation type. I use the `org.codehaus.jackson` annotations, which are the Jackson 1 package. If the message converter behind the template serializes with a different Jackson generation, these annotations would be silently ignored. The fields would then go out under their Java names, and the server would stop recognising the request. I need to check which `ObjectMapper` the converter actually uses. `loadAmount` stays a double, so its serialization is untouched.

The catch blocks also have compile-time constraints. `HttpMessageConversionException` is not one of the REST client exception subtypes, so it can sit between the status-error catches and `ResourceAccessException` without an unreachable-catch error. `getRootCause()` needs to exist on both of those types for the timeout checks to keep compiling. The other catch blocks rely on `getStatusCode().value()` and `getStatusText()` on the two status exceptions.

A test should mock `RestTemplate` and have `postForObject` throw each exception in turn. It should then assert the resulting Lorvolor exception type, status code and text. It should also assert the `SOCKET_READ_TIME_OUT` versus `IO_ERROR` split on the root cause. A second test should serialize `LoadPaymentAccountParametersV1` with the mapper the app uses. It should pin the output to the keys "a" through "d", check that `loadAmount` is written as a number, and check that unknown properties are ignored when reading.